The chat room screen has two related faults. Its "在线 N 人" line counts only the members the screen fetched, so in a busy room it shows at most the size of one fetch and not everyone actually in the room. Also, if the user closes the screen before the room has answered the enter request, the user stays in the room as a ghost member, inflating the count others see. The online count should reflect the room's real total, and closing the screen early should still leave the room. A test should cover both.

Right now ChatRoomActivity enters the room with enterChatRoomEx. In onSuccess it sets entered to true, writes the online count from the room info returned by the enter call, and then calls loadMembers. loadMembers fetches members, builds the names line, and overwrites onlineText with "在线 " + members.size() + " 人". So the count that stays on screen is the length of the fetched list. That fetch is capped at MEMBER_LIMIT guests, so in a large room it always under-reports. The enter result had the real number, and loadMembers replaces it with the capped one.

The second fault is a race. onDestroy probably exits the room only when entered is already true. If the activity is destroyed while enterChatRoomEx is still in flight, there is nothing to exit yet. The success callback then arrives later on a dead activity, and the account stays in the room. The fix is to check isDestroyed() at the top of onSuccess. If the activity is gone, call exitChatRoom(roomId) and return before touching any views or setting entered. I prefer this to cancelling the request, because the enter may already have been applied on the server and only the callback can reliably undo it.

For the count, I could keep the value from the enter result and simply stop overwriting it. But the count should be fresh after the member list loads. So after setting membersText I will ask the room directly with fetchRoomInfo(roomId), using a RequestCallbackWrapper, and set onlineText from getOnlineUserCount(). The wrapper reports every outcome through onResult, so a null info has to be guarded. In that case the text keeps the value set at enter time instead of regressing to the capped list size. The activity also needs imports for ChatRoomInfo and RequestCallbackWrapper.

The test has to force both bugs. I will use a unique room id and log 101 guests into it, one more than a member fetch holds; the count in the loop bounds is 0 to 100 inclusive. Then I log in as the real test user, and build ChatRoomActivity with create() and destroy() immediately, so the enter answer arrives after destruction. After idling the main looper, a GUEST_ASC fetch with a limit of 200 must settle at exactly 101 members, which shows the closed screen left the room. A fresh activity opened with setup() must then show "成员：" and "在线 102 人". That is the 101 guests plus me, a number a capped list could never reach.

The test needs imports for Looper, RequestCallbackWrapper, ChatRoomService, MemberQueryType, ChatRoomMember, EnterChatRoomData and List. The test backend probably has to honour the member fetch limit and report the true online count from fetchRoomInfo. That still needs a look, because otherwise the test would pass against the old code.